The chat menu currently shows its entries as a single vertical list, which wastes space and makes the menu long when there are many actions. The menu should instead present its items in a grid, keeping the same items and the same tap behaviour.

Right now ChatMenuView inflates chat_menu_layout through DataBindingUtil, sets its MenuAdapter on binding.menuList, and forwards the AdapterView.OnItemClickListener from setOnItemClickListener to that same view. To get a grid, the menu view in chat_menu_layout has to become a GridView. I am giving it the id menuGridView so the generated binding field says what it is, rather than keeping the menuList id on a grid. That rename breaks both references here, so the constructor's setAdapter call and setOnItemClickListener must move to binding.menuGridView.

MenuAdapter and the ViewHolder can probably stay as they are, because a GridView takes the same kind of adapter and the same click-listener type as a list. The item layout may still need sizing for grid cells, and I need to check whether anything else refers to menuList. A test should inflate ChatMenuView, confirm the grid shows every adapter item, and confirm a tap reaches the listener with the right position.